The download thread that fetches an update APK and reports progress has sloppy naming throughout. There are misspellings (activty, buidler, persent, prodialog), a field written like a type (BasePath), an upper-case parameter (Url), and vague names (temp, maxB, maxM). This makes the class harder to read and search, and it invites mistakes when someone edits the progress or notification logic. I want the names cleaned up to normal Java conventions and correct English. Behaviour must stay exactly the same: the same download, dialog, notification and install flow.

The class is a Thread. It downloads from urlString into a file under the external storage root plus a caller-supplied path, using the fixed name "massage.apk". It reports progress through an inner handler, MyHandler. When isForce is true, the constructor builds and shows a horizontal ProgressDialog. Otherwise MyHandler creates a Notification.Builder and a NotificationManager and shows progress in the status bar. The messages are numeric: -1 is failure, 0 carries the content length, 1 carries the running byte count, and 2 is completion, which builds a view intent for the APK.

Nothing is functionally broken. The problem is readability. The constructor parameter activty is misspelled and is used in several places. Url breaks camelCase. BasePath looks like a class name. prodialog, buidler and persent are typos. temp, maxB and maxM tell a reader nothing about what they hold. Anyone searching for "builder" or "progressDialog" would miss these. maxB and maxM in particular hide that one is a byte count and the other is a rounded megabyte figure used only for display.

The plan is a pure rename inside this one file. BasePath becomes basePath, prodialog becomes progressDialog, activty becomes activity, Url becomes url, temp becomes length (the number of bytes read into the buffer), maxB and maxM become maxBytes and maxMegabytes, buidler becomes builder, and persent becomes percent. I am deliberately not taking the chance to fix other things the code invites me to touch. The deprecated getNotification call, the odd "massage.apk" file name, the user-facing Chinese strings, the format "%1d kb/%2d kb" and the arithmetic all stay as they are. Mixing behavioural changes into a rename would make review harder, and some of those values may be relied on elsewhere.

One thing needs care. Renaming the constructor parameter to activity makes it share a name with the field this.activity. The assignment already uses this., so that is fine. MyHandler also has its own activity field and constructor parameter, but it reads progressDialog from the outer instance, so that field access must resolve to the outer class and not to anything local. It does, because no inner member is called progressDialog. Constructor parameter names are not part of the Java call signature, so callers of both constructors compile unchanged. All the renamed fields are private, or local to MyHandler and its methods. The handler is private to this class, so no other file should be affected. Still, a quick search for the old identifiers across the project is worthwhile, in case anything reaches these names by reflection. That seems unlikely.

I also have to make sure every use site moves together. The file path is built in run() and rebuilt in case 2. The dialog is touched in the constructor, in the MyHandler constructor, and in cases -1, 0, 1 and 2. maxBytes appears where it is assigned, in the megabyte rounding, and as the divisor in the percentage calculation. Missing any of these would either fail to compile or, for the path, still compile against nothing. It would fail to compile in this case, since the old field disappears.

There is no logic to test beyond what already exists. The useful check is that the project builds and that both modes still work. Forced mode should show the dialog with kb progress and then launch the installer. Non-forced mode should show the notification with megabyte text and a percentage. A failure should still dismiss the dialog or cancel the notification and show the "下载失败" toast.